When a format or label list in the properties is set to a single value with no comma, such as UMG_SRC_EXT=wma or EMI_SRC_FORMAT=aac, the parsers return no list at all. Callers that index into it fail. A single entry should be read as a list of one.

In ParserHandlerUMG, getStringList starts stringList as null and assigns it only when stringNames contains a comma, in which case it uses split(","). A property with one value therefore comes back as null. This is even stated in the Javadoc and the inline comment. Any caller that reads the length or indexes element i then breaks, so a configuration has to carry at least two comma-separated entries to work. The sibling parsers, ParserHandler and ParserHandlerIODA, have the same null default and need the same fix, and so does ParserHandler's EMI comment about equal-length lists.

Instead of null, I start with a one-element array that holds stringNames. The comma branch is left alone. I could have added null checks at each call site, but that spreads the special case around and still treats one entry as "no list". Input with a comma behaves exactly as before.

I update the comments in all three parsers. A test should check that "wma", "aac" and "WT" come back as one-element arrays from each parser.